Several feature test suites in the client each carry their own copy of the same Robolectric helpers. There is a helper to fetch the view at a given position in a RecyclerView, and one to pull up a swipe-refresh layout to load more. The mistake-book tests use CtbFlow's version, the classroom tests use DtSupport's, and C3ListTest builds its pull-up gesture inline. The copies can drift apart, and every new test suite is tempted to add yet another. One shared implementation in the common test support should serve all of these tests.

Right now the mistake-book tests call CtbFlow.row to get a laid-out row from a RecyclerView, both to click it and to read views and tags from it. The classroom tests call DtSupport.row and DtSupport.pullUp, and the flipped-classroom tests have FzSupport.row, which also takes a section index. C3ListTest builds its load-more gesture by hand. It grabs SystemClock.uptimeMillis, steps through a down/move/move/up array scaled to the swipe layout's height, and dispatches each MotionEvent itself. These are the same operations written several times over. TestSupport already holds shared helpers such as waitUntil, so row and pullUp belong there next to it.

In this details test the job is only to swap CtbFlow.row for TestSupport.row at each call site. That covers the list rows, the grade and subject pickers on CtbCtDetailActivity, and the later rows after switching to the 家教 filter. CtbFlow.listScreen and CtbFlow.next are specific to this feature's flow, so they stay on CtbFlow. The shared row has to behave exactly like the old one. It must lay out or scroll so that a position such as 3 in a four-item list gives back a real, attached view. Otherwise performClick and isSelected would quietly act on nothing. Header rows also count as positions, which is why the list rows start at index 1.

Once the callers move, I still need to check whether CtbFlow.row and the DtSupport copies have any other users before deleting them. FzSupport's two-index variant needs its own look. C3ListTest can also drop its now-unused MotionEvent, SystemClock and View imports. No new test is needed. The existing suites prove the change if the detail screens still open from the right rows, the picker selection still holds, and the list still grows past 20 plus headers after pullUp.